API endpoint paths such as "/game-categories", "/member/coin_info" and "/message/read" are written out as string literals wherever they are called, and some are repeated across classes. When the backend renames a route, every copy has to be found by hand. We want each path defined once so that callers share it.

In GameKuFragment, getGameCategories calls Api.instance.httpGet("/game-categories") with the path written inline. The same pattern runs through the app. "/member/coin_info", for example, appears in both the card selection dialog and NvHttpNew, and "/message/read" appears twice in the message center. Keeping these in sync by hand is error-prone. I'll move every path into a single constants object in the http package, next to Api, and have callers refer to the named constant. I'm not wrapping each endpoint in its own Api method, because that would change every caller's shape. A constant keeps the change mechanical.

Some calls add a query string or a path suffix, such as "?name=", pageIndex/pageSize, or the order number on the recharge result. For these I'll concatenate onto the constant, so the PAY_RESULT constant has to keep the trailing slash. A test should check that each constant resolves to exactly the path it replaces, for example "/game-categories". Once that holds, the requests stay byte-identical.